The login-info lookup for a business user never closes its JDBC statement or result set; only the pooled connection is handed back. Under steady use this leaks cursors and statement handles. Both should be released every time, on success or on error.

Right now the lookup opens a pooled connection through DbConnection, prepares a statement bound to bizUserId, and runs the query. The PreparedStatement and ResultSet are locals declared inside the try block, so the finally block cannot reach them. It only calls dc.close(con) when dc is non-null. Whether returning the connection to the pool also closes its statements depends on the pool, so I can't rely on it. The open result set and statement probably linger until the driver or the garbage collector reclaims them.

I'll move the declarations of pstmt and rs up beside con and dc, initialised to null, and assign them in the try. In finally I close rs first, then pstmt, then return the connection, each guarded by a null check. A failure part way through, for example in prepareStatement, leaves the later handles null, and the null checks skip them. I wrap each close in its own try/catch that ignores the exception. That way a failing close neither hides the original error nor stops the connection from being returned. I'm not switching to try-with-resources, because the existing code uses the manual finally pattern with dc.close(con). A test should confirm that the statement and result set are closed after a normal lookup and after a query that throws, and that the connection is still released in both cases.